Several names in the app's code are unclear or misspelled, such as a local called `help` in the wait-screen label code and misspelled names elsewhere. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `OpponentWaitFragment.setLabels()`, the result of `LabelTextShrinker.shrinkText(...)` goes into a local named `help`. That string is the waiting message with the opponent's name, shortened to fit `labelWidth` within the line count from resources. It is then logged under "Shrinked: " and set on `waitFragmentText`. The name `help` says nothing about this, so I rename it to `shortenedText`. The call, its arguments, the log tag and the `setText` call all stay exactly as they are.

This is part of a wider naming cleanup. In `StartActivity`, `playeringMultiplayerGame` becomes `playingMultiplayerGame`, `e2` becomes `e`, and `g` becomes `playServicesStatus`. The call to `getGameManagemnt()` also changes to `getGameManagement()`. Because that one is a public accessor, its declaration and any other callers probably need the same rename, or the build fails. A compile plus the existing tests should be enough to confirm that nothing behaves differently. No new test is needed.